The storage-permission check in ImageCacheInit gets its Context from AppContext.getContext(). It should use the same application-context source as the rest of the app, so the check does not rely on a separate holder that may not be set or may be going away.

Right now hasStoragePermissions calls ContextCompat.checkSelfPermission twice, once for each permission string, and passes AppContext.getContext() both times. It combines the two results with && and times the check using System.currentTimeMillis. The permission names come from StringDecoder2.decode. I'm not touching those or the timing. The need is to take the Context from the app's main accessor, which is AppHelper.getApplication(), and not from the AppContext holder. Probably AppContext is being phased out, or it isn't reliably set when image-cache setup runs.

I'm switching both calls and nothing else. Changing only one would leave two Context sources in the same expression. Other callers of AppContext.getContext() still need a look, as does the question of whether AppHelper.getApplication() is ready before ImageCacheInit runs. A test should check that the result is still true only when both permissions are granted, now with the application context.